After switching accounts and signing in with a blank account name, sign-in neither finishes nor fails. The progress dialog stays open and no message appears. A blank account, or one with no WangXin account, should end the sign-in with a single failure toast and close the dialog.

In `onPostExecute` the code only calls `superPreFinishLogin` when the unified login response, its `returnValue`, its `data`, or the local `data` is null. In every other case it assumes a WangXin login has started and that `startMainTab` will later finish the SDK login. That assumption breaks when `loginAccount` is empty or `mWangXinAccount` is null: no WangXin login can start, so nothing ever finishes or fails the caller. The dialog stays up. Probably whitespace like "   " ends up as an empty `loginAccount` somewhere earlier.

I'll add an else branch for that case. It calls `failLogin` with the WangXin failure message and `notifyCaller`. The no-data path stays on `superPreFinishLogin` and the normal path is left alone. I still need to check that `failLogin` dismisses the dialog and shows a toast only once. A test should switch accounts, submit a blank account, and assert that sign-in returns nothing, exactly one toast is shown, and the dialog is no longer showing.